The thumbnail list's onCreateViewHolder builds each row through an internal data-binding inflate path and reads odd internal fields to do so. Several adapters share this pattern. Rows should inflate through the standard public data-binding API, so the adapters keep working when the library's internals shift.

Right now ThumbnailAdapter.onCreateViewHolder reads ImageRowBinding.NO_FLAGS into an unused local. It also grabs a DataBinderMapperImpl from androidx.databinding.d_2.a, a field whose meaning is unclear, and then calls ViewDataBinding.inflateInternal with a null component. Both reads seem to exist only to force class initialisation. inflateInternal is not the public entry point. I will switch to DataBindingUtil.inflate with the same inflater, the list_item_custom_model_preview layout and parent. attachToRoot stays false, because RecyclerView attaches the row itself. The result is still cast to ImageRowBinding. I will keep a local holding DataBindingUtil.getDefaultComponent(), matching the sibling adapters, and drop the NO_FLAGS read.

The same rewrite goes into CustomModelImageAdapter, CategoryAdapter, PresetsAdapter and ModelBlendAdapter, and probably into other adapters that use inflateInternal. A test should inflate a row under a real parent and check three things: the binding is non-null, it is an ImageRowBinding, and the root has no parent until RecyclerView attaches it.